The XmlBeans interfaces in this package resolve their schema types through handles that no longer match the compiled type system resources on the classpath, which are loaded under the name schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6. The interfaces, starting with EResidendiBiomeetria1Document and its nested EResidendiBiomeetria1 element type, need to resolve correctly again, so that initializing them and creating or parsing documents works.

EResidendiBiomeetria1Document initializes its static `type` by loading the type system named schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6 through its class loader. It then calls `resolveHandle("eresidendibiomeetria1162fdoctype")`. The nested EResidendiBiomeetria1 does the same with "eresidendibiomeetria1dbe1elemtype". The resources now carry different suffixes on these handles, so the current strings no longer line up with them. If a handle does not resolve, `type` is wrong or null, and the Factory methods that rely on it fail.

I am keeping the type system name as it is and changing only the handle strings, to "eresidendibiomeetria1cbc3doctype" and "eresidendibiomeetria16875elemtype". The handle suffixes are opaque. I take them exactly from the current resources rather than trying to derive them. Resolving by QName would avoid the hard-coded handles, but every interface in the package uses the same handle pattern, and I want to stay consistent with that. The same mismatch affects the sibling interfaces: IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, DokNumberIsikukoodSisend, KadunudVarastatudDokument and Vastus, the Loivud types, and MeremeheTaotlusVastusKommentaar. They all need their handles updated in the same pass. There may be more files beyond these that still need a look.

A test should load each interface, assert that `type` is non-null and has the expected name, and round-trip a parse through Factory for the document and its nested element.